When a user taps Profile or My Orders in the navigation drawer while logged out, the app asks them to log in. If they cancel that login, the app still acts as if the tapped screen were selected: the search hint and the selected position point at a screen that never opened. Cancelling should leave the app on the screen the user was already viewing, with a matching hint.

Today the drawer's click handler writes the tapped position into mSelectedPosition and calls setSearchViewHint before anything else runs. For Profile and My Orders when logged out, the tap probably starts a login activity with PROFILE_LOGIN_REQUEST or MY_ORDERS_LOGIN_REQUEST. onActivityResult handles a successful login, which adds the logout item to the drawer. It also forwards REFRESH_MY_ORDERS to the fragment. A cancelled login is not handled, so mSelectedPosition stays on the tapped item while the old fragment is still on screen.

I don't want to delay setting mSelectedPosition until the login succeeds, because the existing comment says the hint has to reflect the tapped item right away. So I keep one extra field, mPreviousPosition, and set it just before mSelectedPosition in click. In the cancelled branch for the two login request codes, I restore mSelectedPosition from it and refresh the hint. This branch has to sit after the success branch so a successful login still works as before. The drawer's highlighted item may also need resetting. I should check whether the adapter reads mSelectedPosition or keeps its own state. A test should tap Profile while logged out, cancel the login, and check that the position and hint are the earlier screen's. A successful login should still keep the tapped position.